Many API client methods have names that do not match what they do. For example, the call that fetches unload differences for a work order is named like a scan-code filter. These misleading names make call sites hard to read and maintain. Each method should be named for its actual purpose.

In the unload difference report activity, I build a WorkOrderSite from the work order: routine car attendance code, operate-user site code, and the previous site code from getPreOrNextSiteCode. I pass it to filterScanSubCodes with the local work order id and get back a list of TransOrderScanInfo. That name suggests filtering scan sub-codes, but the screen uses it to query unload differences. Other methods on the ApiRepository interface have the same problem. queryOrders returns a MustGoSummary, and findTeamMember looks up a trans order. I'm renaming them in one pass so the interface describes what each method does.

This is a pure rename. Arguments, schedulers and the subscriber stay exactly the same. The rename has to reach the interface, the UploadManager override (which still wraps the remote call in its map step), the remote implementation and every caller. Otherwise the build breaks, so compiling the project is the main check. Any tests that mock these methods by name need their names updated too.